The inflating input stream gives wrong output or throws "Invalid DEFLATE format" on valid input. This happens when more than one stream is open at the same time. It also happens on some zlib data that gets mistaken for gzip, on real gzip data whose header is parsed and then thrown away, and on streams with several blocks or stored blocks. Each stream should decode its own data independently. Gzip and zlib inputs should be told apart correctly, and multi-block data, including stored blocks, should decompress to exactly the original bytes. Callers rely on it as a drop-in InputStream.

The class keeps its decoding cursor in static fields: compressedPos, bitBuffer, bitCount, and the backups lastCompressedPos, lastBitBuffer and lastBitCount. readBits, decodeSymbol, readCodeLengths and saveState are static too, so that they can touch them. Every InflateInputStream in the process therefore shares one bit reader. If two instances are open, or one is created while another is still being read, each resets or advances the other's position, and the output is garbage. The fix is to make these fields per-instance and drop static from the helper methods. The helpers only read and write this state, so nothing else about their signatures has to change. I still need to check that no static context elsewhere in the class calls them.

Format detection in read has a logic error. The check is header == 0x8B1F || readBits(compressed, 8) == 8. When the first two bytes are not the gzip magic, the 8-bit read still runs, and a zlib stream whose third byte happens to be 8 is taken for gzip. Gzip needs both the magic and method 8, so the test has to be a conjunction.

Right after that, bitCount, bitBuffer and compressedPos are all reset to zero whether or not readGzipHeader ran. For gzip, this throws away the position just after the header, and decoding restarts at the magic bytes. The reset is only wanted for zlib, where the zlib header check later re-reads from the first byte. So the reset should move into an else branch, and gzip keeps the position readGzipHeader leaves behind.

Inside the block loop, the zlib header check runs whenever zlibHeaderRead == 0, which probably means every pass through the do loop. On the second block it would read block data as a CMF byte, expect 120, and throw. It should run only before any block has been handled. The stored-block path sets state = 1, so gating on state == 0 should work. I still need to confirm that the other block types also leave state non-zero, or multi-block Huffman streams would still re-read the header.

In the stored-block path, the data is written to value and compressedPos advances by len, but windowPos stays where it was. The comment on windowPos says it marks where the next inflated byte goes. If it lags after a stored block, later back-references in compressed blocks resolve against the wrong offset. It has to advance by len as well.

Tests should cover each fix. Two instances over different inputs, read alternately, must each produce their own correct output. A zlib stream whose first deflate byte is 0x08 must not be treated as gzip. A real gzip stream must decode past its header. A zlib stream with several blocks must not fail with "Invalid DEFLATE format". A stream that mixes a stored block with a following compressed block whose matches reach back into the stored bytes must round-trip exactly against a reference compressor's input.